Requesting an emailed statement from the Passbook screen has side effects. Picking a range in the statement dialog also changes the passbook filter and the start date, so the "see more" screen then opens with the statement's range and label instead of the one chosen in the filter dialog. The statement request also sends the email address into the query unescaped, so addresses with characters such as "+" can be mangled. Separately, each passbook load creates its own network request queue and never shuts it down. The statement choice should affect only the emailed statement, and loading should stop leaving queues behind.

Right now `openDialogRequest` writes straight into `filterBy` and `fromDate` from its radio group listener. Each range button sets `filterBy` to a label like "1 month" or "1 year" and recomputes `fromDate` by going back 30, 90, 180 or 365 days. Those same two fields belong to the main passbook view. The see-more listener reads `fromDate` and `filterBy` at click time and puts them into the intent, and `getPassBook` reads `fromDate` as well. The comments even say the field "carries whichever was chosen last". So opening the statement dialog and tapping a radio button, even without confirming, quietly changes what the passbook filter means.

The cause is that one pair of fields serves two separate purposes. The simplest fix is to give the statement dialog its own state: `statementRange` for the label and `statementFromDate` for the start date. The mail request then builds its FromDate from `statementFromDate`. I could instead snapshot and restore `filterBy`/`fromDate` around the dialog. But the writes happen on selection rather than on confirm, so restoring would need handling for cancel and dismiss, and that is fragile. Separate fields make the dialog unable to touch the filter at all.

"Custom" is the edge case. It changes only the label and leaves the start date as it was. With separate fields, `statementFromDate` has to have a sensible value before any range is picked, so I seed it from the default `fromDate` computed in `onCreate`. Picking Custom first, or confirming with nothing picked, then uses the same default start the screen starts with rather than null. `statementRange` starts empty. Because the filter dialog still owns `filterBy`, its initial "All" stays in place until that dialog changes it. I also need to update the comments on `filterBy`, the see-more listener and the dialog so they stop describing the shared behaviour.

In the mail link, only spaces are escaped with `replaceAll(" ", "%20")`. An email address with "+" would be read as a space by the server. I wrap `emailid` in `Uri.encode`. That encoder already turns spaces into "%20" and leaves no bare spaces, so the later replaceAll does not double-encode anything. The "%" signs it produces are left alone. I limit this change to the email and update the comment to say so, because the name and token still go into the query as they are.

For the queues, the two Volley loaders each call `Volley.newRequestQueue(this)` on every load. Every call spins up fresh dispatcher threads and never stops them. I add a lazily created `passbookQueue` behind a small getter, have both loaders use it, and stop it in `onDestroy` before calling super. Stopping it there means any request still in flight when the activity goes away gets no further dispatching. That is what I want for callbacks that touch the view. Any other loader on the screen that builds its own queue still needs a look. The mail request goes through Retrofit and is not affected.

Tests should check the following. Selecting each statement range leaves `filterBy` and `fromDate` unchanged, and the see-more intent extras reflect only the filter dialog. The mail link's FromDate matches the selected statement range, and Custom keeps the previous start. An email containing "+" or "@" shows up percent-encoded in the link. Repeated loads reuse one queue, and destroying the activity stops it.